UnitAccessTokenTask cannot be launched directly as a coroutine body. It is only a plain class exposing a suspend execute(), so whatever starts the Baidu token fetch has to wrap it separately. The task should be usable itself as the block a coroutine launch expects, keeping the same behaviour.

Right now UnitAccessTokenTask holds the VersionViewModel and the isShow flag and offers a suspend execute() that fetches the BaiduToken and writes it to the cache through putCacheLong and putCacheString. The comment on execute says everything runs on the main thread, including the cache writes. The caller, probably the code around c0.s0, needs a value of type suspend (CoroutineScope) -> Unit to pass as a launch block, and a plain class does not fit that.

I'll have the class implement that function type and override invoke(scope) to delegate to execute(). The scope is not needed, because execute already switches dispatchers itself. The other choice would be a lambda at the call site, but having the task be the block keeps the launch site uniform. I'll keep execute public so existing direct callers still work. The launch site still needs a look to pass the task instance. A test should check that invoking the task with any scope does what execute does, including the cache writes and the isShow handling.